In the timetable, an entry that sits between two other moments shows no breadcrumb dots connecting it to the moments above and below it. Only its lines appear. Middle entries should visibly join the breadcrumb trail to both neighbours so that the timeline reads as one continuous chain.

In TimetableAdapter's binding, the fallback `else` branch handles items that are neither first nor last. There, breadcrumbLineTop and breadcrumbLineBottom are shown, but breadcrumbTop and breadcrumbBottom are explicitly hidden. So a middle entry has connecting lines with no breadcrumb markers on either side, and the trail looks broken. The fix is to make both markers visible in that branch, matching the lines. I'm leaving the other branches alone, since the edge items are probably already right. Only the middle case is wrong.

For the test, TimetableTest only has a two-item list, so no row ever hits the middle branch. I'll take the two loaded items and submit a three-item list with a copy in between, titled "Half marathon" and set two hours after the start. Then I'll wait until the view holder at position 1 binds that title. At that point I'll assert that breadcrumbTop and breadcrumbBottom are both visible.